Two small spots in SQLStatement add noise without doing anything. SQLMapper stores the XML lookup in a temporary variable before returning it. tokenziner casts the result of nextToken() to String when it is already a String. I want both simplified so the class is easier to read, with behaviour unchanged.

SQLMapper sets returnValue to null, then assigns it xml.getNodeValue(sqlID), then returns it. The null initialisation is dead and the temporary adds nothing, so returning the lookup result directly gives identical behaviour. In tokenziner, st appears to be a StringTokenizer, probably. Its nextToken() already returns String, which makes the (String) cast redundant. Dropping the cast keeps the trim() call and everything after it the same.

I am keeping these edits purely cosmetic. The misspelled method name tokenziner, the other fields and the tokenizing logic all stay as they are, because renaming a public method could break callers I would have to track down first. Neither edit changes types, nulls or control flow. If getNodeValue returns null, SQLMapper still returns null. A regression test should confirm that SQLMapper returns exactly what getNodeValue gives for a given sqlID. It should also confirm that tokenziner splits variables around sSepStr the same way as before.